Every caller gets the application context through CommonUtils.getAppContext(). In Kotlin this reads like a getter call, not a plain value. The wanted outcome is that callers read the context as the property CommonUtils.appContext, everywhere in the codebase, so the accessor is idiomatic and consistent. The call sites should behave exactly as before.

Today CommonUtils exposes the application context through a getAppContext() function. Many classes call it inline for different jobs. ExaggerationCollector and StabilityUiCollector pass it to ColorResolver.getColor when they tint text between the error and text_primary colours. TtsFailedResult, FileActionLambda and showStringResource use it to look up strings. The players and downloaders use it for playback and downloads, FeedbackSubmitter for package info, and TtsAudioCache and BitmapToPngFile for file and cache directories. Nothing here is broken in behaviour. The point is that Kotlin code should read a value like this as a property, not through a Java-style getter.

I'll switch every call site to CommonUtils.appContext. CommonUtils probably has to expose appContext as a property in its own declaration. I still need to check whether it stays a computed getter or a stored field. It must return the same Application context, with no change in lifetime or null handling. If Java code still calls getAppContext(), a Kotlin property keeps that name working. Leftover getAppContext() calls in Kotlin files that aren't updated will fail to compile once the function goes, so a full build should flag any I miss. No new test is needed beyond confirming the colours and strings still resolve the same way.